Bluetooth box tests leak state into one another. The Bluetooth singletons and static flags are only cleared when the next test starts the box, so a test that ends mid-exchange can disturb whatever runs after it in the same JVM. Each test should clean up after itself.

Right now BoxHost.start() begins by calling a private resetStatics(). That method nulls ManageBluetooth's mInstance through ReflectionHelpers, clears ManageBluetooth.isConnecting and sets BlueToothService.current to null. Because this happens only at the start of a test, whatever a finished test leaves in those statics stays there until the next start() call. That includes a service still busy with the connect exchange. Any test that runs in between, or that does not go through start(), sees that leftover state.

I'll make the cleanup public and rename it to reset(), since it is no longer only an internal step of start(). start() keeps calling it first, and BoxJobsTest and BoxRulesTest call it from an @After tearDown. I'm not adding a second copy of the field list, so there stays one place to maintain it.

Alongside this, the tests should wait for the start exchange to be fully over before moving on. In practice that means waiting for both the area code and the prefix, or for the last answer, the missed call. Only the first value arriving is not enough. Toast checks should also be folded into the waitFor condition rather than read right after it. The tests should pass in any order.